The test in SellItemTest covering category and sub-category selection skips the screens it claims to test. It reaches into the fragment's adapter model list, picks a category by its numeric id, and calls the fragment's click handlers directly. So the test still passes if the rows render wrong names, if click listeners are never wired to the views, or if the wrong item sits under a label. The test should act as a user would: find the visible row labelled "Books", then the one labelled "History", and tap them. Then the event that comes back to the sell form reflects the real screen behaviour.

Right now aCategoryAndSubCategoryChoiceComesBackToTheForm waits until the CategoryFragment adapter holds three items. It then loops over adapter.modelList to find the CategoryModel with id 2 and passes it to list.onClickCategory. After starting SubCategoryActivity it calls subList.onClickSubCategory with books.getItems().get(1). Neither step touches a view. A broken ViewHolder binding, a missing click listener, or a label that doesn't match its model would all go unnoticed. The test also hard-codes an id and an index, which says nothing about what the user actually sees.

I want the test to tap rows by their visible text. I'll write a small private helper, tapRow. It takes a RecyclerView and a name, waits through ShopTestSupport.waitFor until the list has laid out at least one child, then walks getChildAt over the children. For each child it reads the TextView at R.id.textView_name and performs a click on the row whose text matches. If nothing matches it throws an AssertionError naming the missing row, so a failure points straight at the label. Clicking the row view rather than the TextView means the listener must be on the item view itself. That is probably how the adapters are written, but I should confirm both item layouts use textView_name and put the listener on the row.

Other routes exist. I could keep the model lookup and then find the view by adapter position. I could also call performItemClick-style helpers. Both still depend on modelList ordering and ids. Matching on text is the only version that breaks when the UI is wrong. The helper needs the fragments to expose recyclerView. CategoryFragment and SubCategoryFragment probably have that field, but I need to check it is reachable from the test. Once the model lookup is gone, the CategoryModel import is unused and should go. I'll add imports for TextView, RecyclerView and the app's R class.

There is one edge case. Only laid-out children are searched, so a row below the fold wouldn't be found. With three categories in a Robolectric-sized window this is fine, and the sub-category list is probably small too. Waiting only for childCount > 0 could race a partially populated list. The category list already waits for itemCount == 3 before tapping, which covers that side. The assertions that follow stay unchanged. The next started activity must be SubCategoryActivity, and a CategorySelectedEvent must be posted after tapping "History". Now they are reached through real clicks.